The small-video grid on the followed-users video screen misbehaves. After a refresh or when loading more, the list animates the wrong rows, and items can end up shifted or mismatched against the row at the top of the list. The follow button on the last recommended entry sometimes does nothing. The cards are also narrower than the design, which calls for 2dp and 5dp margins on each side rather than a 40dp total. Refresh and paging should update exactly the right rows, the follow action should work for every entry, and the cards should match the design width.

The adapter keeps the videos in `videoList`, but the RecyclerView shows one extra row at adapter position 0 ahead of them. A video at list index i therefore sits at adapter position i + 1. The refresh path ignores this. It calls `notifyItemRangeRemoved(0, beforesize)` and `notifyItemRangeInserted(0, …)`, which count the leading row as if it were a video, so the animations hit the wrong rows. The load-more path is wrong in two ways. It uses `notifyItemRangeChanged` for rows that did not exist before, and it passes `videoList.size()` as the item count rather than the number of new items. The result is that changes are announced for rows past the end of the list, and no insertion is announced at all.

The fix is to shift every notification by one. On refresh, I remove from position 1 and insert the new page at position 1. On append, I report a range insertion that starts at the old list size plus one and covers exactly `smallVideo_data.getData().size()` items. I could also call `notifyDataSetChanged` everywhere, which would hide the offset, but it would drop the animations and rebind the top row on every page. Precise range calls keep the UI stable.

The same offset affects the follow click handlers. The `position` they capture is an adapter position, but the guard compares it to `videoList.size()` with a strict less-than, so the last entry at position `videoList.size()` is rejected. I relax both guards, the outer click and the dialog's `rightButtonClicked`, to less-than-or-equal. The lookups inside those handlers probably already index with `position - 1`, and I still need to check that, because if any of them indexes with `position` directly, the relaxed guard would go one past the end. The stored model is built from the full accumulated list, so the player's index into it probably also has to subtract one. That also needs a look.

For the width, I replace the flat 40dp with two 2dp margins plus two 5dp margins, 14dp in total, which gives 519px per card at 1080px and density 3. The constructor assigns `screenWidth` but computes from `mScreenWidth`, which is unclear, and I will confirm which field holds the real value. A test should check that the inserted and removed ranges start at 1 on refresh and at the old size plus one on paging, and that the follow click on the last entry goes through.